Re-quoting a car sometimes sends the quote request without the user's saved token, because the token is still unset when the request goes out. The request should always carry the stored token so the re-quote authenticates reliably, not only when thread timing happens to favour it.

In onCreate, validateParams() builds the quote body and queues the request before token (and dialog) are assigned; token only gets its value further down. The doc comment defends this ordering because Volley delivers the response later on the main thread. That is true of the response, but the request's headers are read on Volley's own thread as soon as the request is queued. So getHeaders can see token still unset, and whether the real value arrives in time is a race against the rest of onCreate.

The smallest fix is to read token from preferencesDatos, with the same "token" default, just before validateParams(). I need to check that preferencesDatos is already initialized at that point. Moving the whole request later in onCreate would also work, but it touches more ordering than needed. dialog is only used when the response arrives, so it can stay where it is. The later token read probably becomes redundant but does no harm, so I'll leave it. I'll update the comment to say token is read first and dialog is not. A test should check that the quote request carries the stored token.